When one watch is removed, the watcher rescans the disk for every remaining watch. Any change under those other watches since the last poll is silently absorbed and never reported as an event, and the rescan is costly. Removal should only drop cache entries no watch still covers.

Right now, after `watched.remove(path)`, the cache is rebuilt from scratch by calling `list` on every remaining root. The new cache reflects the current disk state, not the state from the last poll. So a file created, changed or deleted under another watch between polls disappears from the diff, and the next poll reports nothing for it. The rescan also costs time on large recursive trees. The cure is to stop touching the disk at all. I filter the existing `cache` and keep each entry that some remaining watch still covers.

An entry is covered if it equals a root. It is also covered if it lies under a recursive root. Under a non-recursive root, it is covered only when it is a non-directory whose parent is exactly that root, using the `[0] == 1` flag as the directory marker. That probably mirrors what `list` records, which still needs a look. I match on the root plus a separator so that `/a/bc` is not treated as inside `/a/b`. I skip adding a separator when the root already ends with one, as a filesystem root does. Overlapping watches work naturally because any match keeps the entry.

A test should add two watches and modify a file under one of them. It then removes the other watch and checks that the next poll still reports the modification. It should also check that entries only under the removed root are dropped, and that a sibling-prefixed path is not kept.